After WeChat returns from a launched mini program, the transparent WeChat entry screen stays open on top of the app. Its result is delivered, but the user is left on a blank screen. It should close itself once the mini-program answer arrives, as it already does for share answers.

In WechatHandlerActivity, the response handler checks the response type. For COMMAND_LAUNCH_WX_MINIPROGRAM it reads extMsg from WXLaunchMiniProgram.Resp and broadcasts it through WechatCallbackSender.broadcastMiniProgramCallback, but it never calls finish(). The existing test that checks a cancelled share asserts entry.isFinishing, so the share path already closes the activity and only the mini-program branch does not. The fix is a finish() call right after the broadcast in that branch. The broadcast goes out first, so the payload is not lost.

I'd rather keep the call inside that branch than pull one finish() out to the end of the method. Other response types may rely on their current handling, and I'd need to look at them first. The test builds WXEntryActivity with Robolectric and passes it a mini-program Resp with a JSON extMsg. It should assert that isFinishing is true, which is the behaviour that was missing.